The page-load callbacks in the web view client's inner class still use uninformative parameter names: a lone `s` for the URL and `bitmap` for the favicon in `onPageStarted` and `onPageFinished`. Readers cannot tell at a glance what the values are, so these callbacks should name their parameters for what they carry. Behavior must stay exactly the same.

In the inner `WebViewClient` subclass that also implements `DownloadListener`, `onPageStarted(WebView, String s, Bitmap bitmap)` passes `s` to the superclass and on to `_onPageStarted(peer(), s)`. `onPageFinished(WebView, String s)` does the same: it calls super, and on its first call only, which the `mPageLoadingCompleted` flag guards, it passes `s` to `_onPageFinished(peer(), s)`. Nothing says `s` is the URL or that `bitmap` is the favicon. That meaning only comes from knowing the `WebViewClient` contract.

I rename them to `url` and `favicon` to match the framework's documented meaning. This is a pure rename inside the two method bodies. The signatures stay override-compatible because parameter names don't affect overriding, so no other code or the native `_onPage*` calls need to change. I'm leaving the other overrides in this class for a separate look rather than widening this change. No new test is needed. Existing behavior, such as page-finished firing once per load and the URL reaching the native side unchanged, should still hold.